The club-branded access (login) screen is not wired up. Its activity asks the per-activity component to inject it, but the component offers no way to do that, so the screen gets no presenter, keyboard controller or dialog factory. The login, registration, password-reset and legal-link actions cannot work. The screen needs the same login machinery the regular access screen already uses: the shared access presenter, access view, navigator and dialog factory. Both screens should get these from one place, so their setup does not drift apart and so one screen's presenter, view and navigator are shared by it and its fragments.

Today AppComponent holds the activity and the application component and exposes a few pass-throughs such as userDetails(). Its doc comment says it hands objects to a screen's classes through inject methods, but it has none for the club-branded screen. CmaAccessActivity already calls (ComponentProvider.getComponent(this) as AppComponent).inject(this), so that call has nothing to resolve to. All the providers the access flow needs live in the subclass ActivityComponent: provideNavigator, provideDialogFactory, provideAccessPresenter, provideAccessView, provideNetworkDetector and provideSoftKeyboardController, along with the cached navigator, dialogFactory, accessPresenter and accessView fields.

The root cause is where those providers live. The club screen sees the component only as an AppComponent, so it cannot reach anything declared on ActivityComponent. I could add a second copy of the providers to AppComponent, but then two sets of caching logic and two AccessPresenter wiring recipes would have to stay in step. Instead I'll move the fields, the providers and their imports up into AppComponent and delete them from ActivityComponent. ActivityComponent's inject(AccessActivity) keeps calling provideAccessPresenter() and provideAccessView(). It probably inherits them through ActivityComponent2, which I still need to confirm extends AppComponent. Its doc comment about the shared presenter, view and navigator should be trimmed, since that caching now belongs to the parent.

The new inject(CmaAccessActivity) builds a CmaAccessPresenter. It gets the shared navigator, access presenter and access view plus a fresh FirebaseAnalyticsInteractor. The method then sets that presenter, a SoftKeyboardController and the shared DialogFactory on the activity. The presenter is a small Kotlin class driven by the activity through a View interface. setup() hands the access view the access presenter and the activity's settings, and shows or hides the register button depending on whether any of the web-page, custom-id or email registration routes is on. It always hides the dev settings. Login, back, forgot-password, dev-settings, terms and privacy actions go through the access presenter or the navigator. The presenter also forwards resume and pause.

There are a few edge cases. provideAccessView casts activity to FragmentActivity. That is fine as long as CmaAccessActivity's BaseActivity is a FragmentActivity, which I should check, and the cast only runs when the view is first requested. The caching matters. The navigator given to CmaAccessPresenter has to be the same one inside AccessPresenter, and the dialog factory on the activity has to be the one inside AccessView, or dialogs and navigation would target different objects. onBackClicked finishes navigator.activity, so that navigator has to be built from this component's activity. NetworkDetector and SoftKeyboardController stay uncached, as they were. provideAccessPresenter still calls clubFeatures(), which I expect AppComponent already has, since the ClubFeatures import goes away with the code being moved.

Other things need to change too. The activity has a leftover ComposePostModule(this) call that does nothing useful for this screen, and its import should go. The activity's Smart Lock and preload setup and a few helper names need to be brought in line with what the current APIs expose. ActivityComponent loses its now-unused imports.

A test should check that inject(CmaAccessActivity) leaves presenter, softKeyboardController and dialogFactory non-null on the activity. It should check that the presenter's navigator is the same object as accessPresenter.navigator, that provideAccessView() returns one instance across calls, and that its dialogFactory is the instance set on the activity. It should also confirm that injecting AccessActivity through ActivityComponent still yields the same cached presenter and view. On the presenter, setup should show the register button when any one registration flag is true and hide it when all three are false.